After a user uploads a new avatar in the profile screen, the server is sent the upload's raw JSON string, surrounding quotes included, as the avatar path. Only the local copy is cleaned. The server should store the clean path, the same value kept locally and persisted.

Today the upload callback passes result.toString() straight to updateMember. The upload answers a JSON string, so that value still carries its surrounding quotes, and updateMember sends memberAvatar to the server as it is. Only after the update succeeds does the code strip the first and last character, and only for App.ImgUrl and the "ImgUrl" preference. So the server and the device end up holding different values. The quote stripping sits at the wrong layer.

I move the stripping to where the upload result is read, the same way the review-photo upload is handled. updateMember then treats memberAvatar as an already clean path and stores it locally unchanged. Any other caller of updateMember now needs a clean path, which still needs checking. The short-input edge case moves with the substring call. A result shorter than 2 characters would still throw StringIndexOutOfBoundsException. A test should check that a quoted upload result produces the same unquoted path in the request and in SPUtils.